The Fondeo payment screen no longer builds against the current shapes of its base activity class and its view model. The activity still overrides the model class as a property, assigns the Billpocket detail as a property, and reads the loading state through a method call. It needs to match the current APIs so the payment flow compiles and behaves as before.

FondeoPaymentActivity overrides `modelClass` as a `val` with a getter. It sets `viewModel.billpocketDetail` with property syntax and observes `viewModel.isLoading()`. The base `ViewModelActivity` now probably expects `getModelClass()` as a function to override. The view model probably exposes the detail through an explicit setter with no matching getter, so Kotlin gives no property syntax for it. Loading is now read as `isLoading` instead of a call. The sibling screens are being moved to the same forms: `getModelClass()`, explicit setters, and plain `isLoading` access. I am fitting this activity to the current APIs rather than adding shims in the base class or the view model, so all callers stay in one style.

The behaviour must stay the same. `setBillpocketDetail` still has to run before any observer is attached, because the store observer relies on the value already being there when it calls initializeValues. `getLayoutId()` already has the right form and stays as it is. A check should confirm that the screen builds and opens. It should also confirm that the store observer sees the Billpocket detail and that the loader follows the loading LiveData.